The number utilities have no way to round a value half-up to a chosen number of decimals, or to turn feet-and-inches or plain inches into centimetres. Screens that show measurements need these for consistent rounding. A two-decimal display form that drops trailing zeros (3.30 shown as "3.3") is also wanted.

The NumberUtils object currently offers weight helpers such as kgToOriginalSt, which formats stones to two decimals through getPrecisionShowF. It has nothing for general half-up rounding at an arbitrary scale, nothing for a compact decimal string, and nothing for converting imperial lengths to centimetres. I am building on BigDecimal from the number's decimal string, not the raw double. Binary floating point would otherwise turn a value like 2.675 into slightly less than itself, and it would round down. Rounding from a String first, with the Double variant delegating through toString, keeps a single path for both.

formatDecimal uses setScale(2, HALF_UP), then stripTrailingZeros and toPlainString, so 4.0 becomes "4" with no exponent form. ftToCm adds feet times 12 to inches before multiplying by 2.54, so inches can exceed 12. The file needs imports for BigDecimal and RoundingMode. Tests should cover half-up at the .5 boundary, trailing-zero stripping, whole numbers, and a couple of known ft/in-to-cm values at scales 0 and 1.